In the confirm-bind-desk dialog, looking up a table code by name keeps the code from an earlier lookup when the new name matches no table. A stale code can then bind the wrong desk. An unmatched name should leave no table code.

Right now getTableCode walks the beans list and sets tableCode whenever a bean's name equals tablename exactly. It never breaks, so the last match wins. When nothing matches, tableCode is never touched. Because the dialog instance is probably reused across lookups, a failed lookup quietly inherits whatever code the previous call found. The fix is to set tableCode to null at the top of the method, before the loop. Then "no match" has a clear result, and the rest of the method stays the same. I'm keeping the last-match-wins behaviour and the isNoneTable handling, and updating the doc comment so it says that no match gives null.

Callers that read tableCode afterwards still need a check. Some may now see null where they used to get an old value, and they have to handle that, probably with a null check before binding. A test should call getTableCode once with a matching name, then again with a name that doesn't match, and check that tableCode is null. It should also check that an empty beans list gives null, and that with two matching beans the later one's code is kept.